Writing an image back out to a stream fails at present because BinaryWriter is only a placeholder: its constructor and every member throw UnsupportedOperationException, and the accessors return an untyped generic R. Image export and conversion should work without that exception. The writer should send image bytes to the underlying stream, expose that stream, and flush it when disposed.

Today BinaryWriter cannot even be constructed, since the constructor over a Stream throws, so any caller that wraps an output stream in it fails straight away. Its getters are declared generic (<R> R), which gives callers no real type. The nearby image stream classes, such as ImageStreamWriter and StreamContainer, are getting plain stream-holding implementations too, so BinaryWriter has to work alongside them.

I plan to make it extend ImageStream and pass the stream to super. It holds nothing back: bytes go to the stream as soon as they arrive. That means getData always returns an empty array, writeData forwards non-empty input through write, getBaseStream returns the stream typed as Stream, and dispose flushes. I am dropping writeByte; callers that still use it need a look and should move to writeData. A test should check that writeData puts the bytes on the base stream, that an empty array writes nothing, that getData stays empty, and that dispose flushes without closing the stream.